The Seiryu fly-point morph model misbehaves in two ways. First, its body segments drift further and further out of shape the longer it animates: rotations seem to pile up from frame to frame instead of being worked out fresh, and the head part slides off its spot along z. Second, one claw piece on the right arm draws the wrong patch of the texture sheet, so it looks out of place beside its sibling claws. Both should look right every frame, matching the model as it is built.

The animation method func_225597_a_ computes movement from the squared horizontal distance the entity moved since the last tick and then poses the parts. As far as I can tell, it adjusts the rotations of each entry in this.segments and the z position of snakeOne from their current values, not from a fixed base. Those fields are never put back before the next frame. So each frame starts from whatever the previous one left, and the pose creeps. That fits the symptom of a body that slowly curls up or twists. It probably also explains why snakeOne wanders along z.

Rather than reworking the wave logic to assign absolute values everywhere, I'll reset at the top of the method. For every segment I set field_78795_f and field_78796_g to 0.0F, and I set snakeOne.field_78798_e back to 42.0F. That brings the model back to its build pose, and the existing code then layers the frame's motion on top. I still need to confirm in the constructor that the segments really start at zero rotation on those two axes and that snakeOne's z really starts at 42.0F. If any segment is built with a nonzero base angle, zeroing would flatten it. I also need to check whether the third rotation axis or other positions get touched later in the method, since I'm only resetting these fields.

Separately, one right-arm claw cube uses texture offset (1583, 25), while its neighbours at the same 125.0F height use v 323. I'll move it to (1583, 323) to match the row. A check should render a few hundred frames, or feed the same inputs twice, and confirm the segment rotations and snakeOne's z come out the same rather than drifting.